When a GlideImageView has a corner radius set, the image still loads with square corners, so the radius has no effect. Images with a radius should show rounded top corners, keep square bottom corners, and keep the view's chosen scale type.

In the image-loading helper, when imageView.radius is greater than 0, the Glide request sets only the placeholder and error drawables and then loads into the view. It applies no transformation, so the radius is ignored. The else branch handles the non-radius case and is not affected. The fix is to add a transform to the radius branch. I use GranularRoundedCorners with radius on the top-left and top-right corners and 0 on the bottom corners. Plain RoundedCorners, which is already imported, would round all four corners, and the wanted look is top corners only.

Calling transform replaces Glide's default scale handling. So I chain the view's own crop transformation first, via mScaleType.getBitmapTransformation(), and put the corner rounding after it. That way the corners are cut on the already-scaled bitmap. I should check that getBitmapTransformation never returns null for any scale type, or that call could fail. A test should confirm the top corners are rounded, the bottom corners are square, and the scale type is still honored.